ShowThreeSongLayout no longer builds against the shared utility classes. It still calls the old image-loading and JSON-parsing method names, while the rest of the app now uses JsonUtils.fromJson. The theme row should load its picture and names through the current helper API.

For each slide, the layout loads the theme picture into themeImageOne with ImageLoader.loadImage. It then parses slide.themeDisplayTexts into a list of names with JsonUtils.parseJson and fills the name views from that list. The other code moving with this work, such as RecentDeviceCache, TTsControlActivity and the new VoiceSearcher, parses JSON through JsonUtils.fromJson, including a call with List.class. So parseJson is probably gone or on its way out. The image loader's entry point is display, so loadImage needs the same treatment.

I only swap the call names and keep the arguments as they are. The Uri.parse call, the List.class target and the loop over the names all stay the same, so the row behaves as before. I could add a local wrapper or keep an old-name alias in the utilities. That would keep two spellings alive, which is the opposite of what this rename is for. Other callers of loadImage and parseJson elsewhere still need a look. A compile check is the real test, plus a quick check that a slide with a valid URL and names still renders.